The generated Moshi adapter for JoinChildRespData runs its null checks through a helper named `unnamed.Intrinsics`, with one-letter methods `d` and `e`. It is unclear what these do or where they come from. Its sibling adapters, such as InviteByCodeResp, InvitationResp and GrowthRecordReq, use the same helper. This makes the adapters hard to read and ties them to an unexplained dependency. I want these checks to use the standard Kotlin runtime null-check entry points, with unchanged messages and behaviour. Then the adapters read like ordinary Kotlin-generated code and depend only on libraries the project already ships with.

Right now the JoinChildRespData adapter calls `unnamed.Intrinsics.d` on values it has just obtained: the `JsonReader.Options`, the nullable String adapter from `moshi.adapter`, the reflected constructor, and the object built by `newInstance`. It calls `unnamed.Intrinsics.e` on the incoming `writer` in `toJson` and the `reader` in `fromJson`. From that usage, `d` is probably an expression-value null check and `e` a parameter null check. The helper's names say nothing, though, and I can't be sure from this file what it throws or how it formats messages.

The file already uses `kotlin.collections.EmptySet`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` has exactly these two operations under readable names: `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import it and map `d` to the former and `e` to the latter. The message string literals stay byte-for-byte the same, including the `\u2026` truncations, because they are the diagnostic text. I prefer this over deleting the checks outright: they document which values are assumed non-null, and they fail early with a named value instead of a later NullPointerException elsewhere. I also don't want to write a local helper, which would just be another custom indirection.

The same substitution has to happen consistently across the other generated adapters. InviteByCodeResp and InvitationResp call the fully qualified `unnamed.Intrinsics`, so they only need the new import plus the renamed calls. GrowthRecordReq imports `unnamed.Intrinsics` directly and also checks the `moshi` constructor parameter, so there the import itself must be swapped. Other `unnamed.*` imports, such as `ShareChannel` and `JsonFieldWriter`, are separate and stay as they are. I still need to look through the remaining adapters for stray `d`/`e` calls. Once nothing references `unnamed.Intrinsics`, the helper itself can probably be retired, but I'll confirm that before removing it.

A test should pin down a few things. Constructing the adapter with a real Moshi still succeeds. A round trip of JoinChildRespData works with `member_id` both present and absent; the absent case goes through the reflective constructor path, where `constructorRef` is cached and the marker argument is null. Passing a null writer or reader fails immediately, and the failure names the parameter. The Kotlin runtime probably throws a NullPointerException there; the test should assert the actual exception type rather than assume it.